In the square view's colour picker, the first tap on the colour at position 1 does nothing, because the view already treats that position as selected before the user has picked anything. Every colour, including that one, should respond to its first tap.

Right now `selectedColor` starts at 1. `onColorSelected` only acts when `selectedColor != position`, so a first tap on position 1 looks like a repeat pick and is dropped. The comment there even admits this. The guard against re-picking the same colour is worth keeping, because it avoids redoing work on `blurredBitmap`. The real problem is the starting value, which claims a selection that the user never made.

The fix is to start `selectedColor` at -1. No adapter position can equal -1, so the first tap on any position gets through, and later taps on the same position are still ignored. I'll change the comment to say that nothing is picked at the start. I should check whether anything else reads `selectedColor` and expects it to be a valid index, for example to highlight a colour or index an array. Those reads would now need to handle -1, and that probably needs a look. A test should check that a first tap on position 1 applies the colour, and that a second tap on the same position does nothing.